The sales route for customer receivables opens on a placeholder today: it shows only its title and the way back. Sales staff cannot see who owes what, or how late it is. The route should show, for each client, the open invoices grouped by age (not due, 1–30, 31–60, 61–90, over 90 days) with the client's total. Each invoice should be listed with its remaining amount and either its due date or how many days overdue it is. Delivery notes not yet invoiced should follow. If loading fails, the screen should show the error.

For now, SalesListContent dispatches the three sales routes by kind. Every kind, including 0 for SalesReceivables, falls through to RouteTitle.show, so the screen is empty. A repository already exposes fetchReceivablesControls, and it returns a SalesSummary holding the aging per client and the unbilled delivery notes. What is missing is the connection from that repository to a screen. I need a view model with a LoadState flow, a composable in SalesScreens, the view model registered in ViewModelComponents (in both KEYS and create), and a branch for kind 0 in SalesListContent. The other two kinds keep their title placeholder.

I'm writing the screen in SalesScreens beside MailScreen, with the same restart-group pattern. It collects viewModel.state, shows the title through z53.b, and shows the error label on FailedState. For each client it writes one row for the client's total, then one row per age bucket. I pair each bucket's string resource with its value and skip any bucket whose value has signum zero. A client with everything "not due" then doesn't show four zero lines. After the buckets come the client's invoices. An invoice reads "overdue since" its date with the day count only when daysOverdue is positive and a due date exists. Otherwise it reads "due on", and a missing date becomes an empty string. The unbilled delivery notes come last, labelled with the client and the delivery date. While loading, summary is null and orEmpty gives an empty list, so only the title shows.

I'm not building a new layout. I reuse the existing label/value rows (z53.f) and amount(), so the screen looks like the rest of the sales screens. A per-client collapsible section would be nicer, but the plain rows are enough for now. The view model loads in init, calls fetchReceivablesControls with null filters, and folds the result into LoadedState or FailedState.

The app test should cover two sent invoices. One has its due date set 45 days ago and the other is not yet due. After opening SalesReceivables, the test should find the 31–60 bucket label, the amount, the "not due" label, and the overdue text with the date and 45 formatted exactly as the string resource gives them.